Several one-argument callbacks are typed with project-local interfaces, Callback and UnaryFunction, when they are really just single-argument functions. Examples are a filter row's onEvent and the remembered callback handed to PreviewScreen.render. Callers therefore need casts and adapters to mix them with Kotlin lambdas. Callback-typed fields, parameters and locals should all use the standard Kotlin one-argument function type.

In MultiLambda2, the clicked-filter branch reads rowState.onEvent into a Callback local. It still logs the click even when onEvent is null. Another branch casts a remembered value to Callback and passes it to PreviewScreen.render. These locals only mirror their sources: FilterRowState.onEvent's declared type and the render parameter. So the locals cannot switch to Function1 by themselves. The field and the method signature have to move at the same time, or the assignment and call stop compiling. Keeping a Callback wrapper around Function1 would mean adapters at every boundary, so I am replacing the type everywhere instead.

The same retyping runs through FlowHolder, ActionRunner, StyleEventProps, CardListAdapter, ComponentImpl5, ComposeLambda18 and the Kotlin DelayedToggleCoroutine. Some sites call callback.run(), as in PlanOverviewLambda2. Those still need to become invoke, since Function1 declares no run method. The null check on onEvent stays as it is. A test should check that a filter click with a Function1 onEvent passes the filter to it, and that a null onEvent still logs without throwing.